The image entity used by the photo-picker adapter now exposes its video-hint flag and its label colour differently, so the adapter no longer builds. The adapter needs to follow the entity's current shape without changing what users see: the add button's video hint and label, and the name colour.

When the adapter builds the trailing add button, it creates an `ImageEntity` inside an `apply` block and sets `videoHint` from the adapter's `isVideoHint`. In `convert` it takes the name colour from `item.getColor()` unless the item is required, in which case it uses red. The entity now calls the flag `isVideoHint` and reads colour as a Kotlin property, so both call sites break. Other callers of the entity probably need the same update, and I still need to check them.

The colour is a direct swap to `item.color`. The flag is trickier. Inside `apply`, a bare `isVideoHint` resolves to the adapter's own value, not the entity's, so writing `isVideoHint = isVideoHint` would not set the entity's field at all. I qualify the target as `this.isVideoHint`. That sets the entity's flag while the right-hand side still reads the adapter's setting. A test should check that the add button carries the video-hint flag and the "其他照片/视频" label when the hint is on. It should also check that non-required items keep the entity's colour and required items stay red.